In the tests for InformationNewsFragment, two tests open the main screen's messages tab in the same way. Each test clicks the tab, walks down the fragment tree to the news fragment, gets its recycler view, and waits for a row with a given text to show up. The only difference between the two copies is the text they wait for. This duplication makes the tests harder to read and means any change to how the tab is reached has to be made twice. The same tidy-up is happening in other test classes. Test behaviour should stay exactly the same.

Two tests in this class repeat the same block of steps. They click main_tab_msg on the MainActivity. They take main.getFragments()[3] and use HodgepodgeTabFragmentTest.child twice to reach the HodgepodgeInformationFragment and then the InformationNewsFragment. They get the recyclerView from that fragment's view. Then they call waitFor with a lambda that lays out the rows and checks for a row with the expected text. One test waits for "Anchor Lin" and the other for "官方小助手". Everything before the search text is the same in both.

I'll pull this into a private static helper. It takes the MainActivity and the text, runs those steps, and returns the RecyclerView once the row is there. It has to declare throws Exception, because waitFor is called inside it and the tests already throw Exception. Returning the rows rather than the row view keeps each caller's follow-up unchanged. The "Anchor Lin" test still calls TestSession.layout(rows) again before rowWith(...).performClick(). The other test goes straight to rowWith. I'll keep both of those as they are, so nothing about the timing or layout of either test shifts.

I could make the helper click the row too. But the two callers differ right after the wait: one does an extra layout and the other does not. Merging them would quietly change one of the tests, so I'll stop the helper at "rows are ready." I'm also not moving startBackend, the login or the activity build into the helper. The logins use different accounts and coin amounts, so leaving them in each test keeps their setup visible. The sibling test classes follow a similar pattern, for example openPushSettings and openRecharge, though openRecharge also takes over the startBackend and login calls.

No new behaviour needs a test here. The existing tests already cover this path, and they should pass unchanged, finding the same rows by the same texts.